Every place where the Lucene storage request processor acquires a searcher from its searcher manager, it casts the result to IndexSearcher. With the Lucene API the project now builds against, the manager already hands back a typed IndexSearcher, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the build, which hide warnings that matter. The searcher acquisition paths should read as plain typed calls with no casts. Lookups, inserts, size checks, iteration and expiry scans must behave exactly as they do now.

The processor uses a searcherManager in the same way on several paths. It calls maybeRefreshBlocking so that uncommitted writer changes become visible, then calls acquire, runs a search, and releases the searcher. Many of these paths set the variable to null after release so the cleanup block does not release it a second time. This pattern shows up in the key lookup, in the insert path's check that no key already exists, in the size check before a write, in iterate, in the synchronized block keyed on a primary term, and in the expired-items scan. At every one of these sites the value returned by acquire is explicitly cast with (IndexSearcher).

Those casts made sense when acquire returned an untyped reference. Against the Lucene version in use now, the searcher manager is probably a typed reference manager whose acquire already returns IndexSearcher. The cast adds nothing, and the compiler flags it as redundant. I still need to confirm that the declared type of searcherManager in this class, and the dependency version elsewhere in the build, really give a typed return. If acquire still returned Object, removing the casts would break compilation instead of only quieting a warning.

The simplest fix is to delete the cast at each call site and keep the assignment to the existing IndexSearcher variables. I could instead suppress the warning, or route every acquisition through a small private helper that refreshes and acquires in one step. Suppression would leave the noise in the source. A helper would change how refresh and acquire are sequenced in places such as initialize, which acquires without a refresh. It would also tie the refactor to the synchronized block. I prefer a narrow edit that leaves control flow exactly as it is.

The edge cases are mainly about making sure nothing else moves. The try/finally and release pairing stays exactly as it is. So does the null-after-release guard, and so do the search calls, including searcher.search(query, maxDoc) and the ITERATE_CHUNK_SIZE limit. The insert path still releases its searcher right after checking for an existing key. No runtime behaviour should change, because a cast that always succeeds has no effect. Other classes in the project that acquire from a SearcherManager probably carry the same redundant cast and should get the same cleanup. Any build or dependency change that introduced the typed API also belongs with this work.

For verification, the class should compile cleanly with no redundant-cast warnings. The existing storage tests should still cover the paths that touch a searcher: get of a present and an absent key, inserting a duplicate key, size computation, prefix and exact iteration, and expiry. A useful extra check is that acquires and releases stay balanced over those operations, so the cleanup does not leak a reference.